On the book reviews screen, tapping the limit timer jumps straight to the Subscriptions screen. The same timer in the app bar opens the limit sheet instead, which offers both Subscribe and Show ad. Reviews users therefore have no way to earn extra listening time by watching an ad from that screen, and the behaviour is inconsistent. The reviews timer should open the same limit sheet as the app bar. Its Subscribe should open Subscriptions, with Back returning to the reviews. Its Show ad should add the rewarded minutes once the ad is watched.

Right now FeedbacksFragment wires its timer with a lambda that calls navigator.navigateWithDirections on an ActionOnlyNavDirections to R.id.graph_subscriptions. Every tap skips the limit sheet and lands on Subscriptions. The timer itself works as a control. It just goes to a different place than the app bar's timer, so the reviews screen loses the ad option.

I don't want to rebuild the sheet logic inside FeedbacksFragment. The cleaner route is to reuse the click listener the book screens already use for these actions, ActionClickListener2 from bookinfo.dialogs, and pass it the fragment. I'll construct it with action code 3, the enclosing receiver `this` and the fragment as its other arguments. I still need to confirm that 3 is the code the app bar uses for the limit-increase sheet, and that the fragment satisfies whatever callback interface the listener expects. If the fragment doesn't satisfy it, it needs to implement that interface. Reusing the listener keeps Subscribe and Show ad behaving the same from both entry points. It also means future changes to that flow reach the reviews screen automatically.

There are a few edge cases. The sheet's Subscribe has to navigate to Subscriptions on top of the reviews screen, so that Back returns there and not somewhere higher in the stack. The Show ad button may appear only after an ad has loaded, so the test should wait for it to become visible before clicking. The timer itself is visible only under some conditions, so the test should also wait for that before tapping it.

The test starts the program on a book and taps the rating view to reach the reviews. It waits for FeedbacksFragment to resume and for the timer to be visible. Then it taps the timer and checks that LimitIncreaseBottomSheetDialog appears. Tapping buySubscription should lead to Subscriptions, and Back should close it to the reviews. It reopens the sheet with a watched rewarded ad shadowed and taps Show ad. The free time should end at 90 minutes, which is probably the starting allowance plus the 30 minutes from remote config.